When the backend returns the error code "TOKEN_EXPIRED", users do not get the session-expired message that "SESSION_EXPIRED" and "TOKEN_INVALID" produce. It should read the same, so people understand they need to sign in again rather than being confused.

`Throwable.toLocalizedMessage()` maps backend error code strings to localized titles in a `when` expression. Right now "SESSION_EXPIRED" and "TOKEN_INVALID" resolve to `TitleStrings.sessionExpired`, but "TOKEN_EXPIRED" matches no branch. It probably falls through to whatever default the expression has, which is likely a generic message, so an expired access token shows up as an unclear error. The simplest fix is to add "TOKEN_EXPIRED" as a third condition on the existing session-expired branch. I don't want a separate string or branch, because from the user's point of view it is the same situation.

I should not confuse this with "FLOW_TOKEN_EXPIRED". That code belongs to the flow-error branch and must stay there, because `when` matches exact strings. No other branch handles "TOKEN_EXPIRED" yet, so adding it changes nothing else. A test should check that an error carrying "TOKEN_EXPIRED" resolves to the session-expired title, and that "FLOW_TOKEN_EXPIRED" still resolves to the flow-error title.